In CalvazaGridView, the measured length along the scroll axis comes out one item spacing short of the farthest tile edge. For example, bottom 3 with unit 100 and spacing 10 gives 290 instead of 300. The last row or column can then get clipped. The view should report the full extent.

In onMeasure, the view finds the largest bottom (when vertical) or right edge (otherwise) across geometryHolders, in grid units. It multiplies that by computeSmallestSize() and then subtracts itemSpacing. That subtraction assumes the unit size carries a trailing gap that isn't needed after the last tile. That assumption doesn't hold if the tiles really reach maxSize times the unit, because then the measured height or width ends itemSpacing short of the content. The fix is to drop the subtraction and report computeSmallestSize() * maxSize, still truncated to int. The cross-axis dimension stays as getMeasuredWidth() (or its horizontal counterpart).

I still need to check how layout positions each child and whether computeSmallestSize() already includes spacing. If it does, the final layout may need its own trailing-gap handling instead. A test should pin that bottom 3 with unit 100 yields 300 regardless of itemSpacing, in both orientations. An empty holder list should still measure 0.